The inner layout coordinator is very hard to read or review. Its overridden methods, fields and the members it reaches on the layout node, node chain, hit-test result and modifier nodes all have one- or two-letter names. Several locals are actively misleading: a 0/1 hit-test decision is called lookaheadDelegate, a black stroke paint is called defaultTextStyle, and the pointer-input search uses names like mediaType and failedStream. I want the class to use descriptive names that match what each piece does, consistently with the classes it touches, with no change in behaviour, so that hit testing, measuring and alignment-line code can be reasoned about safely.

Today the coordinator overrides base methods named G0, J0, L0, S0, b, c0 and i0, reads the layout node through a field called H, and reaches into other types through fields like R.d, n.A, p, q, s and C. The logic itself is sound, but the names hide it. The hit-test method decides whether to search children, walks them from the last index down to 0, maps the pointer into each child's space for non-11 sources, and then does a depth-first search over delegates for a pointer-input node whose T() is true. None of that is visible from names like flag2, indexIterator or requestHandler. The measure method resets every child's usage to NotUsed before measuring. The alignment-line method forces a placing flag on around a layout pass. Both read as noise.

The worst problem is the misleading names, not just the short ones. The byte local that holds the "should hit-test children" decision shares its name with the real lookaheadDelegate field, so a reader can easily think the field is being shadowed or changed. The static paint is set to black with a 1.0f stroke width and style 1, so it draws inner bounds and has nothing to do with text. I want to call it innerBoundsPaint, and call the delegate-walk stack a stack.

I am limiting this to renaming. I will not restructure the deeply nested hit-test search into helpers, even though the shape of the code invites it. Restructuring would mix a behaviour risk into a readability change, and the ordering there matters. The first pointer-input node whose T() is true ends the labelled search. A single matching delegate is entered directly, while several are pushed onto a vector created once with room for 16. Zero matches fall through to pop. I also leave N, T, V and f and the calls on tv1 and ik1 as they are for now. The comment on them already explains that they differ only in which policy method they call.

Because these are overrides, the renames can't stay inside this file. NodeCoordinator must rename G0, J0, L0, S0, b, c0, i0, n1, D0, K0, I0, R0, O0 and its fields in step, or @Override will fail. Node's fields (aggregateChildKindSet, kindSet, child, parent, isAttached, node), DelegatingNode's delegate, NodeChain's head, tail and outerCoordinator, MutableVector's content, size and add, and the hit-test result members all need renaming in their declaring classes. Every other user needs the same treatment, for example the focus ancestor walk and the shadow layer element. Color and AndroidPaint members such as Black, setColor, setStrokeWidth and setStyle, plus ModifierHelpers.pop, also change where they are declared. Comments that quote old names need updating too, such as "runs only when A is false" and "restored after the loop", or they will lie.

There are a few spots where I must keep the exact semantics. In placeAt, onNodePlaced is still skipped when the renamed isShallowPlacing is true. In calculateAlignmentLine, the prior isPlacingForAlignment value is restored after layoutChildren(), the lookahead delegate still takes precedence, and Integer.MIN_VALUE is still returned when there is no entry. The saved hitDepth is still restored after the child loop. The NaN-rejecting bit test on the distance still compares against 2139095040. In the else-branch, the rename reuses the name outer inside the loop body, so I need to check that it doesn't clash with another local in the same scope.

Since nothing should behave differently, the tests should pin existing behaviour. That means checking that children are hit-tested in reverse order and that the search stops after a definitive hit unless a pointer-input node with T() true is found. hitDepth must come back to its saved value afterward. An extended-touch-bounds hit must clear isInLayer for the children. Measuring must leave every child marked NotUsed before the policy runs. An alignment-line query with no lookahead delegate must return Integer.MIN_VALUE for an absent line, with the placing flag unchanged.